The database check that decides whether to insert or update a saved account is named as if it asks "is there a lemon column?", yet every login, register and bind path inserts when it returns true. Anyone reading these call sites has to guess what true means. The check should be named for what it actually answers, with no change to how accounts are saved.

Every caller follows the same pattern. The lemon, mobile, jd, qq and sinaweibo login paths, registration and the bind-account flow all call `isHaveLemonColumn(userid)` and call `insert_lemonaccount_pwd` when it returns true. Otherwise they call `updateLemonData`. So true must mean the user id has no saved row yet, which is the opposite of what "is have" suggests. The comment in `PhoneRegistLoginCallback` only restates that the insert runs when the method returns true and the update runs otherwise. A reader who trusts the name would conclude that the branches are backwards. I probably also need to check the method body in the database class to confirm that this is what it computes.

I could flip the method to return true when the row exists and swap the branches at each call site. That would touch logic in a dozen places, and one missed caller would silently turn inserts into updates. Renaming to `lacksLemonUserid` keeps every result and branch exactly as it is and makes the condition read correctly. Several call sites, including the two in this bind-account class, test the method and then test its negation in an `else if`. I keep that structure and only rename, so behaviour stays the same. The method definition, all callers and the comment in `PhoneRegistLoginCallback` have to change together. A test should pin that an unseen user id returns true and leads to an insert, and that after the insert the same id returns false and goes down the update path.